The editor callbacks on the home screen still use the old `app.launcher.EditorTool` type. The rest of the launcher now passes a `CallbackHandle` for the selected tool instead. These callbacks need to accept and forward that handle so that editing and opening tools from the home screen keep compiling and behave as they do today.

`EditorBinding.invoke` switches on `variant`. In every branch it casts the incoming object to `EditorTool`, null-checks it through `Intrinsics.e("p0", ...)` and passes it to `HomeScreenKt.edit` along with the focus manager, keyboard controller and `onEdit`. `HomeEditorHandler` does the same for `HomeScreenKt.openTool` in cases 2, 5, 6 and default, null-checking through `O1.i_2.e`. The tool type now comes through as `CallbackHandle`, which `ContentScreen` already uses for `titleProvider`. So the casts to `EditorTool` either fail at runtime or no longer match the signatures of `edit` and `openTool`.

I'll swap the import and the three casts in `EditorBinding` for `CallbackHandle`. I'll keep the local names and the null checks, so behaviour stays the same and the change stays small. I won't add an adapter between the two types. A single type is cleaner, and the same swap is needed in `HomeEditorHandler`. I still need to check that `HomeScreenKt.edit` and `openTool` themselves take `CallbackHandle`. A test should invoke each variant with a `CallbackHandle` and confirm `edit` is reached with it. It should also confirm that a null argument still fails the `p0` check.